When I cancel a running download from the My Games screen and another game is waiting in the queue, the waiting game does not come out right. The cancelled download does stop, but the queued one is not fetched as a single complete file with its play button showing afterwards. Cancelling should stop the current download, and then the next waiting game should download fully and become playable.

Today, when a downloading game ("2") is cancelled on long-press confirm, MyGameFragment sends the "shopReceiver" broadcast with shop=1. Right after that it queries database.findAllByWhere for rows with downParameter "1" and, if there is one, starts DownLoadService itself with that row's gamePath and gameName. The comment says this tells "shopReceiver" to move on and then starts the service for the first waiting ("1") row, if any. That means two starts race: one from this fragment, which is also sent before the old download has actually stopped, and one from the service. The waiting game can end up fetched twice or interleaved, and the fragment's start never reaches that game's own action, so the details screen never learns that it finished.

I'll drop the fragment's own start and the DownLoadService import. The broadcast becomes the only trigger, and the handoff is left to the service. The fragment test should stop expecting a started service and only check the row deletion, the "取消下载" toast and the "shopReceiver" broadcast. The end-to-end download test should queue a second game and cancel the running one. It then checks that the fragment starts no service, that the waiting game reaches "3" with a file of the same length as the server's, and that its play button is visible.